The landing scene's flower-ray and sparkle-burst drawing code works against its own local draw-scope and draw-context types, with short, unclear names and casts to an unrelated handler class to rotate the canvas. Neighbouring drawing code uses yet other local types for the same thing, so drawing code cannot be shared or reasoned about consistently. I want the petal rings, the centre circle and the sparkle rays to draw against Compose's standard DrawScope and DrawContext, with the same geometry, colors and save/restore behaviour as today. That way all drawing code speaks one vocabulary.

Today `drawFlowerRays`, `drawPetals` and `drawSparkleBurst` take a `br4` as the draw scope. They get the context through `drawScope.s0()`, which returns a `DrawContextState`, and read and write its size with `getSize`/`setSize`. They save through `canvas()` and rotate by casting `contextState.transform` to `CallbackHandler`. The oval and circle primitives are static calls `br4.n0` and `br4.t`, and the failure-path restore goes through `StringResources2.restoreDrawState`. None of these names say what they do. The same concept also turns up elsewhere as `CanvasScope`, `DrawingScope` and `PaintScope`.

The need is to collapse these onto `androidx.compose.ui.graphics.drawscope.DrawScope` and `DrawContext`. The other drawing callbacks I'm moving at the same time (the vector layer scaler, the glyph drawer, the chart code) route through a shared `DrawScopes` helper. It offers `getSize`, `setSize`, `rotate`/`scale` on a transform, `drawOval`, `drawCircle`, `drawRect`, `drawPath` and `restoreDrawState`. I use the same helper here so that every file reads alike, and so that `restoreDrawState` has one home and no longer lives under `StringResources2`.

I could call the members on `DrawContext` directly, for example `getSize()` or `getTransform().rotate(...)` with a pivot. But elsewhere the size and pivot travel as packed longs: the float bit patterns of x in the high 32 bits and y in the low 32. The helper keeps that packed-long convention in one place, so I don't have to convert to `Offset` and `Size` in every call. I do take `getDrawContext()`, `getCanvas()` and `getTransform()` straight from the Compose interfaces, since those need no adaptation.

Behaviour has to stay exactly the same. In each loop iteration I read the saved size and call `save()` before the `try`. Inside, I rotate about the pivot and draw the oval with the same packed top-left and size longs and the trailing `null, 120` arguments. In the catch, I restore with the saved size and rethrow. The normal path restores the canvas and sets the size back outside the `try`, because the restore runs only on success, and I keep that structure rather than turning it into a `finally`.

The arithmetic stays as it is. The rotation is `i * 360 / petalCount + rotationBase`, and a `petalCount` of zero or less skips the loop. The sparkle step is 360/14 plus `knobHeight`. The petal rect is centered on x = 12 and the sparkle rect on x = 50. The centre circle keeps radius 1.408 at pivot (12, 12) and uses the fourth color from the list. `drawFlowerRays` still indexes colors 0 through 3, so a shorter list still throws `IndexOutOfBoundsException`, as its doc comment states.

Callers of these three functions must now pass a `DrawScope`. I still need to check that every call site already has one and isn't holding the old `br4`. I also need to confirm that `DrawScopes.drawCircle` and `drawOval` keep the parameter order and default-mask meaning of `br4.t` and `br4.n0`. A test should draw into a recording canvas and check several things: 16, 12 and 8 petal ovals plus one circle for the flower, and 14 ovals for the burst. The rotation angles and oval bounds should match the values above. The canvas save depth and the context size should be back to where they started after a normal draw. They should also be restored when a draw call throws, with the exception still propagating.